When I edit an existing bar-sharing post and don't re-pick the check-in date, the date the screen later uses is left unset even though the existing date is displayed. Also, removing duplicate photos by id sometimes leaves duplicates behind. Both should work reliably when editing.

When the screen fills itself from msharingObjsBean, it puts checkInDate into tvCheckInDate but never into dateStrIn. dateStrIn is probably what gets sent on publish, and probably it is only set when the user picks a date. An untouched date would then go out empty or stale. I will assign dateStrIn from the same bean value right where the text view is set, so what is displayed and what is stored start out equal.

In the photo deduplication, the inner loop walks j from the end down to just above i. When it finds a matching id, it removes the entry at i but keeps going. Everything after i has shifted down, so the inner loop now compares a different photo against the rest. The outer loop, which probably increments i, then skips the element that moved into slot i. I will step i back and break out of the inner loop after a removal, so slot i gets checked again from scratch. Keeping the later copy and dropping the earlier one stays the same. A test should pin down three or more entries sharing an id, and consecutive duplicates, ending with exactly one of each id in the original relative order of the survivors.